The PromoCollection model's serializer code does not build against the kotlinx.serialization library the app uses. It relies on helper classes and call shapes that are not part of that library's API, and its constructor calls the superclass too late for Java to accept. The sibling models Promo, LoadMore and NosDisclaimer are being moved onto the real library API at the same time. PromoCollection needs the same treatment so the models package compiles, and so that promo collections encode and decode exactly as they do today: same element order, same required "type" check, same handling of null optional fields.

Right now PromoCollection's generated-style serializer leans on three project-local helpers. NullableSerializers.nullable wraps the child serializers. EmptySerializers.EMPTY supplies typeParametersSerializers. A cast to StructureEncoder is used to write the type element. It also builds its list serializers as ArrayListSerializer with an extra trailing 0 argument. None of these fit the kotlinx.serialization API that the rest of the file imports from. ArrayListSerializer takes only the element serializer, and the nullable wrapper and empty serializer array both live in the library itself. The sibling files are being switched to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I want PromoCollection to match them rather than keep its own versions.

There are two real correctness problems beyond the imports. First, the constructor runs the required-field check, which can call MissingFieldErrors.throwMissingFields and then throw null, before it calls super(). Java requires the superclass call to be the first statement, so this cannot compile. Moving super() to the top is harmless because ContentItem2's no-arg constructor does not depend on seen1. The check on bit 2 (type) still runs before any field is assigned. Second, every shouldEncodeElementDefault call passes only the descriptor. The library method takes the descriptor and an element index, so each call should name the element it guards. Those are 0 for id, then 2 through 6 for alternate, subjects, showAnyway, title and items. Without the index, a format that decides per element could not tell them apart.

For the type element I am dropping the StructureEncoder cast. CompositeEncoder already declares encodeSerializableElement, so a cast to a foreign type is unnecessary. It would only produce a ClassCastException when the encoder is a different CompositeEncoder. I keep a cast to CompositeEncoder only so the code stays close to the current shape. I could also have kept local wrapper classes that delegate to the library, but that adds indirection the other models no longer have. The straight library calls are easier to keep in step with plugin output.

What stays the same matters as much. The serializers array keeps its seven slots, with nulls at 0, 4 and 5 and the list serializers at 2, 3 and 6. childSerializers still returns the same order and still wraps every element except type as nullable. The write order in serialize and the "encodeDefaults or non-null" guard on each optional element are unchanged. The missing-field path here still goes through MissingFieldErrors.throwMissingFields. LoadMore and NosDisclaimer are moving to PluginExceptionsKt.throwMissingFieldException, so that call probably deserves a look for consistency, but I am not changing it here.

Other files have to change together. Promo gets the same import swap, constructor reorder and nullable wrapping. LoadMore and NosDisclaimer move onto ContentItem2 and the library helpers. Any remaining users of NullableSerializers, StructureEncoder or EmptySerializers elsewhere in the project still need checking before those helpers can go.

A test should round-trip a PromoCollection through Json with all fields set and with only type set. It should check that decoding input without type fails with a missing-field error, and that seen1 values with only id and title bits still fail. When defaults are not encoded, null optional fields should be left out of the output. I also want to confirm that typeParametersSerializers returns an empty array and that childSerializers marks every element except type as nullable.